The font size setter view still talks to preferences and UI helpers through the older Java-style entry points. It reads and writes the font size through a nested settings store, gets the app helper from an instance() call, and hides, shows, slides and re-parents views by handing them to free helper functions. The surrounding screens are moving to the Kotlin forms of these same APIs, so this view should move with them and keep building against them. What users see must not change. The panel should open, close and step font sizes exactly as it does today.

Right now FontSetterView reads the saved size in several places: during init, in show(), in the decrease and increase click handlers, and in applyFontSize. Every one of those reads goes through UserPrefs.SettingsStore.getFontSize(), and the write goes through UserPrefs.SettingsStore.setFontSize. The transparent background color comes from AppHelper.instance().getColor. Visibility and placement go through calls like hide(holder), show(holder), setSingleChild(holder, this), slideIn(actionBar) and slideOut(actionBar). Those call shapes belong to the older API. The callers next to this view are already switching, for example to app.config.setSingleChild and to property-style accessors. So the helpers have probably become a Kotlin object with top-level font-size functions, an instance property, and extension functions on View, and this file would stop compiling or fall out of step with them.

My plan is to change each call site to the receiver or property form: UserPrefs.getFontSize() and UserPrefs.setFontSize, AppHelper.instance.getColor, holder.hide(), holder.show(), holder.setSingleChild(this), actionBar.slideIn() and actionBar.slideOut(). I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, and the sibling activities are clearly dropping the old forms. In one other view AppHelper.getColor is called with no instance, but I'll keep the instance property here and not reshape AppHelper from this file. The imports for the extension functions probably need a look so they resolve to the new package.

The logic itself must stay exactly the same. Decrease steps LARGE to NORMAL and XLARGE to LARGE and does nothing at NORMAL. Increase mirrors this and stops at XLARGE. applyFontSize still moves the highlight by reassigning its layout params. It calls listener.onFontSizeChanged only when the new size differs from the saved one, and it does so before saving, so a listener that reads prefs still sees the old size. I must not swap that order. In hide(), holder.hide() still runs inside the mask's end action, after the click listeners are cleared.

A test should pin four things down. A repeated choice does not fire the listener. The listener sees the old stored size and the store holds the new one afterwards. Decrease at NORMAL and increase at XLARGE are no-ops. show() followed by hide() leaves the holder hidden.